The client screens and their recomposition helpers pass callbacks around as project-local function interfaces with unclear names, and they return a local "done" value instead of Kotlin's Unit. This means Kotlin lambdas and the ordinary kotlin.jvm.functions types cannot be passed straight into ClientScreens, FormComposable and the related wrappers without some adapting. I want these screens and wrappers to take and implement the standard Kotlin function types and return Unit. That way they fit normal Kotlin callers and the readable names stay the same across the whole screen layer.

FormComposable currently implements C3.e_2 through a two-argument method d. It holds a kind and seven other fields. For kind 0 and kind 1 it casts the first argument to the composer T.p_2, reads the Integer, and calls ClientScreens.ClientOverview. The stored callbacks go in cast to C3.a_2 and C3.c_2. The default branch calls k4.b_2.e with strings, an s0.e_2, the target callback and an f0.q_2. Every branch returns q3.p_2.a and passes T.d_2.W(this.changed | 1).

The problem is the type vocabulary, not the logic. C3.a_2, C3.c_2, C3.e_2 and C3.g_2 play the role of zero-, one-, two- and four-argument functions, and q3.p_2.a plays the role of Unit. Because these are local interfaces, nothing typed as a plain Kotlin Function0 or Function1 can satisfy ClientOverview's parameters. The wrapper's target field and constructors have the same limit. I map each one to its standard counterpart: e_2 becomes Function2 with invoke instead of d, a_2 becomes Function0, c_2 becomes Function1, g_2 becomes Function4, and q3.p_2.a becomes Unit.INSTANCE. Equality through D3.j.a becomes Intrinsics.areEqual.

I could keep the local interfaces and add small adapter classes at the boundaries. The code already has many wrapper classes like this one, ThreeArgRecompose and ClientScreenBody, so adapters would double that layer for no gain. A consistent rename of the types across every caller and callee keeps the behaviour the same and removes the translation step. It has to happen in lockstep, though. ClientScreens (ClientDetails, DeviceForm, OrderForm, ClientOverview and the rest), ThreeArgRecompose, ClientScreenBody and OrderScreensKt.showNameDialog all change their signatures together. I still need to check that k4.b_2.e accepts a Function0 in the target position, and that anything that built a FormComposable now hands over Function0 and Function1 values.

The edge cases are mostly about casts. The fields second, fourth and fifth are typed Object and are cast at use time. If a caller still stores an object of the old local type, nothing fails at construction time and the error appears later as a ClassCastException on recomposition. So every StateAction-style object stored there must now implement the standard interfaces. The kind dispatch does not change. Only 0 or 1 belong with the view-model constructor, and the string constructor always sets kind to 2 and takes the default branch. The changed | 1 rule before T.d_2.W also stays: a stored 6 becomes 7, and a stored 7 stays 7.

A test should construct both FormComposable shapes and check that invoke returns Unit.INSTANCE for kinds 0, 1 and 2. With a recording composer, it should also check that ClientOverview or k4.b_2.e receives the same callback instances that were stored, plus changed ORed with 1. A similar check on ThreeArgRecompose's variants, including the four-argument dialog, would confirm that the arities line up.